Geocoding a free-text address through the Google Maps geocoder fails or gives wrong results when the address has spaces, commas, ampersands, hashes or non-ASCII characters. The text goes into the request URL as typed. Lookups should work for any address a user enters.

Right now geocodeAddress builds targetUrl by putting the raw address string into geocodeAddressUrl with String.format and then passes it to queryUri. Nothing escapes it. A space, "&", "#" or "?" in the address can break the query string or cut it short, so the service sees a different address or rejects the request. Accented or other non-ASCII characters are also passed unescaped. The fix is to percent-encode the address before formatting. Android's Uri.encode fits here: it escapes everything except unreserved characters, so separators like "&" and "#" inside the address cannot leak into the URL structure. I only want the user text encoded, not the whole template URL, because that would mangle the scheme and the other parameters.

The same problem exists in the weather.com search lookup. There I keep commas unescaped by passing "," as allowed, since the area string probably uses them as separators. For geocoding I encode everything. A test should check that an address with spaces, "&", "#" and accented letters yields a URL where each one is percent-encoded and the rest of the template is unchanged. Uri is an Android class, so that test probably needs an instrumented or Robolectric setup.